Countdown alarms are set with exact timing, but they do not fire while the device is asleep. The notification shows up only once the user wakes the phone, often late. The reminder should arrive on time even when the screen is off.

In alarmScheduler, for a countdown, the alarm goes through alarmManager.setExact with AlarmManager.RTC in both branches. On API 31 and up, that happens only when canScheduleExactAlarms() and viewModel.exactAlarmGranted both hold. Below 31, it happens unconditionally. RTC uses wall-clock milliseconds but never wakes a sleeping device, so an exact alarm becomes "exact once the device is next awake". triggerTime is already a wall-clock epoch value, so RTC_WAKEUP is the right type: same clock, but it wakes the device. ELAPSED_REALTIME_WAKEUP would mean converting the target to elapsed time, and that gives nothing for a user-chosen calendar moment.

The permission gating stays as it is. The widget's AlarmScheduler uses RTC in the same way, so it needs the same switch, and its comment about RTC should be fixed too. I'm also adding FLAG_UPDATE_CURRENT there, so that rescheduling under the same code carries the new widget name. A test should check that the scheduled alarm's type is RTC_WAKEUP, where it currently expects RTC.